The order-create screen is out of step with the renamed account repository and app component methods. It still asks the repository for a user's details under the old method name and injects itself the old way. It should again load the ordering user's details and receive its dependencies before loading starts.

Today `loadDetail` calls `accountRepository.loadTransaction(orderRequest.getUserId())`, but the subscriber is a `Consumer<UserDetail>` that feeds `onDetailLoaded`. In `onCreate`, the presenter injects itself through `app.getAppComponent().inject(this)`. The repository and component contracts are being renamed across the app. Other presenters move to `loadUserDetail` for user details and to `visit(this)` for injection, and elsewhere comment fetches now go through `loadTransactions`. So the "transaction" name probably no longer means user detail, and `inject` probably no longer exists on the component. I am switching this presenter to the same calls rather than keeping a local alias, so every caller uses one contract.

Order matters. The comment in `onCreate` says injection must run before loading and `refreshPrice`, because both use `accountRepository`. Renaming the injection call must not move it below the existing-order branch. Loading stays asynchronous, so fields keep their defaults until `onDetailLoaded` runs. A test should check two things. First, that injection fills `accountRepository` before `loadDetail` runs. Second, that a `UserDetail` for the request's user id reaches `onDetailLoaded`. I still need to check the component interface for a `visit` overload for this presenter type.